The persistence code passes its save mode as bare integers: 1 saves the entity's own row, 2 saves its associations, and 3 does both. The same literals appear in the AUTOSAR root object and in many entity classes such as StringType, BooleanType, FlexrayCluster and CalprmComponentType. They are easy to misread and easy to confuse with the numeric TresosDBException error codes nearby, which also use 3 and 8. The save modes should be written as clearly named values, used the same way in every class. Behaviour must not change for any caller.

Today the AUTOSAR class writes its refs mask as plain numbers. dbSave() and dbSave(TresosDB) both call dbSave(tresosDB, 3). The two-argument dbSave rejects a mask with (refs & 3) == 0. It returns early when a TresosDB is passed, the object is already persistent, and refs != 2. It takes the associations-only branch when refs == 2, and that branch throws code 8 if m_dbId < 0. Otherwise it inserts and calls dbSaveTopLevelPackage(1), and then dbSaveTopLevelPackage(2) when (refs & 2) != 0. dbSetTopLevelPackage defaults to 3 and also tests ref == 2. The same pattern repeats in the other entity classes, often with comments that explain what each number means. That those comments are needed at all shows the literals do not explain themselves.

The worst confusion is in the same statements. TresosDBException(3, "refs is not set") sits right after (refs & 3) == 0, where the first 3 is an error code and the second is a mask. I want three named mask values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. Every class implements IPersistentEntity and uses them unqualified, so I will probably put them there. I still need to check that no class already declares a field with one of these names, because that would shadow the interface constants. I considered an enum or an EnumSet. That would change the signature of dbSave(TresosDB, int) and every call through it across many files, so constants keep the public contract exactly the same.

The replacement has to follow how each literal is used, not just its value. Equality checks stay equality checks, such as refs != DB_SAVE_ASSOCIATIONS and refs == DB_SAVE_ASSOCIATIONS. Bit tests stay bit tests, such as (refs & DB_SAVE_ASSOCIATIONS) != 0. The validity check becomes (refs & DB_SAVE_BOTH) == 0, which keeps its current behaviour: 0 is rejected, and so is a value like 4 with neither low bit set. The exception codes 3 and 8 are a different thing, so I leave them numeric. Calls to child helpers such as dbSaveSwDataDefProps(1), dbSavePhysicalChannel(1) and dbSaveTopLevelPackage(1) become DB_SAVE_ENTITY. Calls passing 2 become DB_SAVE_ASSOCIATIONS.

This is a sweep over all generated entity classes. A class that keeps bare literals would still work, but the point is consistency. Once the sweep is done I will search for leftover dbSave(..., 2) or refs == 2 patterns. Comments that state the numeric meaning can stay, since they document the mapping. The one in BooleanType that says "refs == 2" reads better with the constant name.

Tests should fix the constants at 1, 2 and 3, and check that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. They should also cover the behaviour on at least one class. dbSave with refs 0 throws "refs is not set". On an already persistent entity, with a TresosDB passed, refs DB_SAVE_ENTITY or DB_SAVE_BOTH returns without writing. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8. A first save with DB_SAVE_BOTH still writes the row and then the associations.